In the unit classes, a unit's position on the map is kept in fields called spriteWidth and spriteHeight. Despite the names, they hold the x and y coordinates: they are used to pick facing direction, measure distance to targets and allies, snap a unit back to its spawn point, and say where to draw the sprite. The misleading names make the combat and movement code hard to read. Give the position fields names that say they are map coordinates, across every unit type that uses them, with no change to how any unit moves, faces, heals or is drawn.

In this skill unit's render, the field called spriteWidth is used only as an x coordinate. Facing is true when gridPosition[0] is greater than it, or, with a target, when the target's value is less than ours. It is the first argument to MathUtil.distance in the area heal, is set from deathListener.spawnX in the return-home state 8, and goes to drawSpriteAligned or drawSprite. spriteHeight is the matching y: it is set from spawnY, passed to the same calls, and copied into posY at the end of render. Nothing in these paths treats either value as a size, so the names are simply wrong.

I'm renaming the pair to mapX and mapY rather than adding getters over the old fields, or leaving them and adding a comment. Getters would leave the misleading names in the base class, and a comment does not help at each use site. The same fields are read and written in ArcherUnit, CasterUnit, ChargeUnit and probably other Unit subclasses, and the declaration probably sits in Unit or a base sprite class. So the rename has to cover the whole project at once or it will not compile. Before I start, I need to check that no field or local named mapX or mapY already exists in that hierarchy, since the rename could silently shadow it.

The risky part is that real size fields sit next to these. ArcherUnit uses unit.width / 2 for its approach offset, and CasterUnit subtracts height / 2 when placing effects and projectiles. Those are real dimensions and must keep their names, so a blind text replace of "width" or "height" is out. Only the exact identifiers spriteWidth and spriteHeight change. posY stays a separate field and is still assigned from the y coordinate at the end of render.

The behaviour should not change at all. A useful check puts a unit and a target at known coordinates and confirms four things: the facing flips when the target moves from one side to the other, the heal reaches allies within splashRadius and, unless isProkTime is set, not beyond, state 8 moves the unit to the spawn point, and posY matches the y coordinate after render. If the rename mixed up any x and y uses, these checks should catch it.